The player's small callback classes still use unclear field names like this$0 and val$item for the activity and the item. Those names hide what the fields hold and make the callbacks hard to read and maintain. Give them descriptive names, with no change in behavior.

The $19 Runnable holds its Audioplayer_1578288887_9ad62105b1_b659d260cc activity in a field named this$0. run() uses it twice: to remove dialog 3, and as the context for a long Toast showing R.string.unable_to_get_track_info. The constructor parameter is already called activity. So I'll rename the field to activity and assign it with this.activity = activity. A plain assignment would no longer work, because the parameter now shadows the field.

This is part of the same cleanup in the sibling $16, $17 and $18 classes. There this$0 becomes activity and val$item becomes item, and in another class TrackInfoCallback is renamed TrackDownloadCallback. Renaming just the field is better than reworking these classes into lambdas, because that would change the class structure across several files. Behavior has to stay exactly the same: dialog 3 is removed before the toast appears. The fields are probably only read inside each class, but anything that touches them from outside still needs a look. A test should check that running $19 dismisses dialog 3 and shows that toast.